The wing fighter AI still hard-codes its steering and timing numbers inline: how far avoidance and separation push the formation slot, the arrival distance when forced back to the mothership, the retreat margin past the map edge, the wander turn step and hold time, the engage-range slack, and the "never happened" timestamp sentinel. The rest of the interceptor AI reads these from one shared tuning place. Route these through that shared tuning so balancing happens in one spot and the values cannot drift apart. Behaviour must stay exactly as it is.

Right now WingAI has its numbers typed straight into the logic. lastSepTime and lastTelemetryTime start at -9999f as a "never" sentinel. The slot computation adds avoidDir scaled by 120f and sepDir scaled by 20f. The forced return to the mothership passes 100f as the arrival distance to InterceptorPilot.flyToFacing. Retreat aims at dirSign * (half + 600f). Wander flips its heading by ±40f and then holds it for 3.0f. engageRangeLimit returns plan.maxRange + 200f. None of these is named, so a reader can't tell what each means, and tuning means hunting through the file.

The interceptor code already has a shared InterceptorAiTuning holder. It probably already defines NEVER_TIME, WING_AVOID_PUSH, WING_SEPARATION_PUSH, FORCE_RETURN_ARRIVE_DISTANCE, RETREAT_MARGIN, WANDER_HEADING_STEP, WANDER_HEADING_HOLD and ENGAGE_RANGE_SLACK, since nothing else is meant to change alongside this. So the job is to swap each literal for its named constant. I won't add new fields to WingAI or a second local tuning block. That would just duplicate what the shared holder is for, and the point is one source of truth.

The main risk is a quiet behaviour change. Before switching each site, I need to open InterceptorAiTuning and confirm each constant equals the literal it replaces: -9999 for the sentinel, 120 and 20 for the pushes, 100 for arrival, 600 for the retreat margin, 40 for the heading step, 3.0 for the hold, 200 for the slack. A mismatch in any of them would change flight paths without anything failing to compile. NEVER_TIME also has to stay far enough below any real game time that the first separation and telemetry checks still fire at once. The wander flip has to stay symmetric, so the negative branch negates the same constant rather than using a separate value.

The javadoc on engageRangeLimit says maxRange 3000 gives a 3200-unit leash. That example only holds while the slack is 200. The comment can stay, but it now depends on the constant, so if the shared value ever moves the comment becomes wrong. Other places in WingAI or its helpers may hold more literals. I'm keeping this pass to these sites and leaving any others for a later look.

A test should pin the numbers so a later edit to the tuning holder shows up. Useful checks: engageRangeLimit returns maxRange plus 200, the slot offset with unit avoidDir and sepDir vectors comes out as 120 and 20 along each axis, the retreat destination's y is half plus 600 with the right sign, and wander steps 40 degrees and then waits 3 seconds before the next change.